After a stop command, the music player service cannot play again. Sending a play command after stopping leaves the player silent, because a stopped media player refuses to start. Playing after a stop should work the same way playing after a track finishes already does.

Right now the stop handler in MusicPlayerService calls mediaPlayer.stop() when a player exists and does nothing more. MediaPlayer's state machine requires prepare or prepareAsync before start() will run again on a stopped player. So a later OP_PLAY that reuses the same player probably tries to start it from the stopped state, and nothing plays. My fix is to re-prepare right after stopping. I set autoStart to false so the player stays paused once preparation completes, call prepareAsync(), and set preparing to true so the play path waits for onPrepared and doesn't race it. The null guard stays, because a stop can arrive before any track exists. I still need to check that the play path handles the preparing state and starts once preparation finishes.

For the test, I extend the existing replay test in MusicPlayerServiceTest. I switch the shadow's invalid-state behavior to EMULATE so that an illegal start() fails the way it would on a real device and isn't silently tolerated. Then I send OP_STOP, assert the player is not playing, send OP_PLAY with the same url, and assert it is playing.